Gift barrage items sometimes appear one row below the last barrage row. When the number of items in flight equals the row count exactly, that item gets a row of its own instead of reusing an existing one. Also, when the wide/narrow layout setting changes while an item is still scrolling, the item's end-of-animation cleanup can remove the wrong view, both locally and through the listener, leaving stray views on screen. Every item should stay inside the configured rows, and each item should be cleaned up the same way it was added.

Where `rowCount` is non-zero, the two places that compute an item's delay pick a row with `position > rowCount ? random.nextInt(rowCount) : position`. Rows are indexed from 0 to `rowCount - 1`, so position `rowCount` itself falls through and gets `rowHeight * rowCount`. That is one row past the last valid row. The comment above the first site says the same thing with "0 to rowCount". Both sites need `>=`, and the comment should say "0 to rowCount - 1". Positions at or above `rowCount` then reuse a random row in `[0, rowCount)`. The `rowCount == 0` branch keeps using `rowHeight * position` and is not touched. Its division-free path never calls `nextInt(0)`, so no new edge case appears.

In the animation end listener, the code reads `wideLayout` to decide whether to remove `item.views.scrollView` or `itemView`, both from this view and through `liveYinheListener`. That value is read when the animation ends, not when the item was added. `wideLayout` is probably a field, so if it flips mid-animation, the cleanup removes a view that was never added and leaves the real one behind. The listener comment says the listener must mirror every add and remove exactly, so a mismatch breaks both sides.

The same capture already exists for `isCustom` through `finalIsCustom`. I'll follow that pattern: snapshot the flag into a final local next to it and use the snapshot in both removal branches. I could instead store the flag on the item, but a local matches the existing style and is enough.

Tests should cover the following:
- With `rowCount` 5, position 4 gets `4 * rowHeight`.
- Position 5 gets a delay between 0 and `4 * rowHeight`.
- Toggling the layout during an animation still removes the view that was actually added.